TurnInPigeonActivity, the screen where a user hands in pigeons for a match, does not build against the utility, picker and permission libraries the project uses. It calls one-letter methods such as ObjectUtils.b, ToastUtils.b, a picker builder chained through .e/.k/.d/.a, pvOptions.l() and Permission.Group.b, and those names are not part of the libraries' public API. The screen should compile against the real API and behave exactly as it does now: same toasts, same validation, same area picker, same location permission request. Other screens are moving to the same libraries, and this one blocks the build until it is fixed.

The activity's logic stays as it is, but every call into its helper libraries uses a one-letter name. In onNetSuccess it returns early through ObjectUtils.b and checks the match through ObjectUtils.c. Errors and validation messages go through ToastUtils.b. The area picker overrides a(...) on OnOptionsSelectListener, configures the builder with e, k, d and a, then calls pvOptions.a twice and pvOptions.l(). The permission request passes Permission.Group.b. It is unclear what these names are meant to resolve to, and they don't match the published API. Other screens are moving to com.blankj.utilcode.util and androidx, and this file probably needs to follow them so the module compiles.

I can't do a blind rename, because I have to work out what each letter means from how it is used. ObjectUtils.b comes before an early return on a null or empty response, so it is isEmpty. ObjectUtils.c gates assigning match and calling initViews, so it is isNotEmpty. I shouldn't assume one letter means the same thing at every call site. I'll check each use against its surrounding logic and not apply one mapping across files. Every ToastUtils.b displays a short message, so each becomes showShort.

The picker needs the most care. The builder calls carry comments: e is the submit-button text color, k is the cancel color and d is the content text size. That gives setSubmitColor, setCancelColor and setContentTextSize, and the closing a() is build(). The listener callback is onOptionsSelect, and its province/city/district/View signature stays the same. pvOptions.a is overloaded. The form taking two ints restores selectedProvinceIndex and selectedCityIndex, so it is setSelectOptions. The form taking cityList and subCityNameList is setPicker. l() displays the picker, so it is show(). I'll keep the existing order: restore the selection, attach the lists, then show. Permission.Group.b is followed by locateArea(), so it is the LOCATION group.

I'm leaving the behavior alone on purpose. The failure handler still reads str[1] and still calls finish() when getTurnInPigeon fails. The phone check stays at "starts with '1' and is exactly 11 characters". The picker may still open on lists that loadCityData hasn't finished filling. These are existing assumptions, and changing them here would mix a behavior change into what should be a naming-only fix. Fixing them belongs in separate work.

Beyond this file, the sibling screens need the same treatment. EarthquakeMapActivity also needs its adapter listener methods renamed and ClipboardUtils.copyText used. RegionalSearchActivity needs the same ObjectUtils, ToastUtils and OnScrollListener fixes. The moved payment activity needs its imports switched to androidx and blankj. The base classes and the adapter interfaces those activities implement may also need to change to match, and I still need to check them.

The main test is that the module builds. After that I'll check behavior by hand. An empty response to getTurnInPigeon does nothing. A response with a non-empty match fills the views. A failed load shows a toast with the second message and closes the page. Each empty field and each invalid phone number shows its own toast and blocks submission. The picker uses black buttons and 20-size text, reopens on the last chosen province and city, and writes province plus city into the area text. Granting the location permission still triggers locateArea.